Repository load calls wrap doRequest() in a catch of Exception, so cancelling the calling coroutine gets caught and logged instead of propagating. Cancellation should propagate normally. The log line should also show the actual exception, since many sites print only "Caught doRequest exception:" with no detail.

In SalePaymentDao_Repo, each repository call runs _loadHelper.doRequest() or a RepositoryLoadHelper inside try/catch(Exception) and just prints. CancellationException is an Exception, so when the coroutine is cancelled the catch swallows it. The function then carries on to the DAO query, such as findByUidAsync or findAllBySaleAsList, as if nothing happened, which breaks structured cancellation. One catch prints only "Caught doRequest exception:" and drops the cause entirely. Other files with the same pattern print an escaped, literal `$_e` instead of the value.

I'll keep the broad catch, because network failures still must not break the DAO fallback. Inside it I'll rethrow when the exception is a CancellationException, then log with the exception interpolated. Here I import kotlinx.coroutines.CancellationException; elsewhere the kotlin.coroutines.cancellation one is used, and both probably name the same type. The same fix is needed across every hand-written or generated load site. A test should cancel a job during doRequest and check that the DAO query is not reached and the job ends cancelled, while an ordinary IOException is still logged and the local result is still returned.